Inspections and quick-fixes that start from a PSI element (a variable, a constant reference, or a field reference) often need the matching control-flow instruction. Right now each caller has to walk the scope holder's instruction array itself, and the lookup is easy to get wrong, for example by matching on name instead of the exact element. Shared utilities should find the access instruction for a given variable, constant, or field reference by element identity, and should tell whether a field reference goes through `$this` or `self`. That way analyses behave the same everywhere and stop duplicating this logic.

The utility class already has a generic helper that takes a scope holder's control flow and asks it for an instruction of a given class at an anchor. It also has a specific `getCallInstruction` for function references. Nothing covers variable, constant, or field access, though. A caller starting from a `Variable`, `ConstantReference`, or `FieldReference` has to find the scope holder with `PhpPsiUtil.getScopeHolder`, fetch the instructions, and filter them by type and anchor. The places that do this probably disagree on small details, and that is the real cost.

I want one lookup per kind of access, and each should match only the instruction whose anchor is the same PSI object. Matching by name would be wrong here: several accesses of `$x` in one function are different instructions, and a caller asking about one occurrence must get that occurrence. So every lookup compares the anchor with `==` against the element it was given.

For variables I want two entry points. Some callers already hold a `PhpControlFlow`, for example while processing a flow. For them I'll use the existing `processFlow` with a `PhpInstructionProcessor` that returns false once `processAccessVariableInstruction` sees the anchor. I then map the returned index back into `getInstructions()`. An index equal to the array length means the processor never stopped, so the result is null. The current draft also turns index 0 into null. That would hide a real match on the first instruction, so I need to check what index 0 means in `processFlow` before keeping that condition. Other callers have only the element. For them I resolve the scope holder and scan the instruction array directly. If there is no scope holder there is no control flow, so I return null rather than fail.

Constants follow the same element-only pattern with `PhpAccessConstantInstruction`. For fields the caller usually knows the scope holder already, because object-context field access matters inside a method body. So that lookup takes the `PhpScopeHolder` explicitly and scans for a `PhpAccessFieldInObjectContextInstruction` anchored at the reference. Alongside it, I'll add a predicate that says whether a `FieldReference` is in object context. Its class reference must be either a `Variable` that `PhpLangUtil.isThisReference` accepts, or a `ClassReference` that `PhpLangUtil.isSelfReference` accepts. I'm writing plain loops here instead of routing through the generic anchor helper, so the identity match is plain to see at each call site. That helper might do the same thing, and I may merge them later once I've checked how it matches anchors.

Nothing else needs to change beyond the new imports for the instruction classes and PSI types. The methods are static and additive, and existing helpers stay untouched.

Tests should check these cases. Two accesses of the same variable name return two distinct instructions. A variable outside any scope holder returns null. An element with no instruction returns null rather than an out-of-range result. The flow-based and element-based variable lookups agree, including when the match is the first instruction. The constant and field lookups return instructions anchored at exactly the element passed in. The predicate is true for `$this->x` and `self::$x`, and false for `$other->x` or a named class reference.